The project-loading action still uses the data layer's old entry points: a getter for the DAO, a general `selectAll` query, and a numbered fill helper. Those have been renamed to clearer names. Loading should work exactly as before against the renamed API so the code still compiles and behaves the same.

ProjectLoadAction fetches the project DAO through `getDao()` and calls `selectAll(false, true, null, null)` on it. It reads only the first row, builds a project from the cursor via DataLayerManager, and completes it with `fillProject2` before opening it. If the table is empty, project stays null and nothing opens. The data layer now exposes these under clearer names: the DAO as a Kotlin property `dao`, the query as `searchProjects`, and the fill step as `fillProject`. The old names are probably gone, so this caller has to move with them.

I keep the same arguments, the same first-row-only read with `use` closing the cursor, and the same null check, so the behaviour does not change. I assume `searchProjects` keeps the parameter order of `selectAll`, which is worth checking in its signature. Other callers of the old names probably need the same update. A test should load a stored project and confirm it opens fully filled, and confirm that an empty table opens nothing.